Several view-binding classes, including the one for item_binder_activity_two_management, resolve their child view IDs through a nested `R.ViewIds` class rather than the standard `R.id` that the rest of the app uses, for example in item binders calling `R.id.icon_view`. This puts two naming paths on the same resource IDs, and the bindings depend on a class the resource build probably does not produce. The bindings should look up every child view through the normal `R.id` constants. Their behaviour must not change: the same views are required, they are checked in the same order, and the same view is reported when one is missing.

Right now `bind` in this binding imports `com.fenlarel.wl.app.R.ViewIds` and sets `id` to constants such as `ViewIds.action_date_text_view` and `ViewIds.card_view`. It then calls `ViewBindings.findChildViewById` for each of the nine required children. The first null breaks out of the `missingId` block and leaves `id` pointing at the missing view. Everything else in the app refers to these IDs as `R.id.*`. `R.ViewIds` is an unusual shape for generated resources, and I doubt the resource build emits it. Its name is unclear to me, so I won't rely on it.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import. I could keep `ViewIds` around as an alias class that forwards to `R.id`, but that keeps the second naming path alive and means one more hand-maintained table to keep in sync. Using `R.id` directly matches how other code in the app and ViewMyItemV2BarBinding resolve IDs. I'm keeping the order of the lookups exactly as it is. The comment in the block says a layout missing both delete_text_view and icon_view reports delete_text_view, and that only holds if the sequence stays put.

The same swap is needed in the other binding classes that use `ViewIds`, such as FragmentSearchResultBinding, FragmentPersonalV2Binding and FragmentSearchHistoryBinding. Any new binding should be written against `R.id` from the start. I still need to search the project for any remaining `R.ViewIds` references before removing anything. A test should inflate each layout and confirm `bind` returns a binding with all fields set. A second test should drop views from a layout and check that the thrown error names the first missing ID in lookup order, for example delete_text_view when both it and icon_view are absent.